The goods-detail play area no longer builds against the current image-loading and utility APIs. The helper's lazy accessor has been replaced, and the width callback now has to return a Double. The play banner should keep loading and sizing to the screen width, in line with the other goods-detail sections.

Right now the play area calls EcoYzjImgLoadHelper.getInstanceLazy().loadImage and passes a lambda that returns DeviceUtils.getDisplayWidth(...) as an Int. The helper is now reached through its instance property, and that width-provider parameter of loadImage now expects a Double. So this call site fails to compile. The fix is to switch to instance and convert the width with toDouble(). The same width is passed as before, so the banner should be sized as it is today.

The same adjustment is going into the limit-sale background, and the promotion adapter is also moving to the instance accessor. There may be other call sites of getInstanceLazy or of the width lambda elsewhere, and they still need a look. The visibility toggle and the click listener that captures data stay as they are. There is little behaviour to test beyond compiling and checking that the play image still shows at display width when play_img is present.